The gift picker's category strip and the option list used by the country picker are moving to the voice-room GiftAdapter. That adapter now keeps the gift picker's categories as EmojiItemDto entries. This adapter still carries its own versions of both lists: a category row built on GiftTypeDto and a header-plus-option list built on OptionListEntry. Keeping two implementations of the same screens invites drift and confusion about which one is live. This adapter should stop offering those two list variants. Every other list it drives must keep behaving exactly as it does today.

This adapter chooses its behaviour from an integer `kind` and reuses `source`, `items` and `state` with a different meaning for each kind. Kind 7 is created from a single GiftPanelListener. It holds an ArrayList of GiftTypeDto in `items` and reads the selected type id from `state`. It inflates a GiftCategoryHolder, labels each row through GiftTypeLabels, and marks the selected row with a background and a white text colour. Taps go to GiftPanelClick with code 2. `refreshGiftType` rebinds the first row whose id matches, and does nothing for null or unknown ids. Kind 16 takes a selected code and an ItemSelectListener. Its `state` is a list of OptionHeader and OptionEntry. Headers get view type 0 as a TextView that is built in code, with padding, bold 12 sp text and a view-start alignment. Options get view type 1 through OptionRowBinding, with a case-insensitive code match that drives the background, the bold title and the check mark. Taps go to OptionClick with code 6.

The need comes from the callers. GiftPickerSheet now builds its categories adapter as the voice-room GiftAdapter with a Byte marker. That adapter owns kind 7 over EmojiItemDto and offers `notifyCategoryChanged`. GiftSelectHandler now casts its kind-0 argument to EmojiItemDto and reads `type` instead of GiftTypeDto's `id`. The voice-room adapter also gains its own kind 16 for the country picker. Once nothing constructs kinds 7 or 16 here, this adapter's copies are dead weight. I remove both constructors, `refreshGiftType`, and the kind 7 and 16 branches in `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`.

I could keep the branches and drop only the constructors, since without a constructor nothing can reach them. But they would keep their casts to GiftTypeDto and OptionListEntry and their holder types alive in this file, and readers would wrongly assume those paths still run. Removing everything tied to those two kinds is cleaner. I leave every other kind alone, including the adjacent kinds 8, 15 and 17 and the Byte overload.

On edge cases: without its branches, kind 7 would fall to `else` in `getItemCount`, which counts `items` as an ArrayList. That is the same expression kind 7 used, but it no longer matters, because no constructor sets 7. Kind 16 would fall to `else` too and cast the wrong field. Again, nothing can produce that kind any more. The `else` branch of `onCreateViewHolder` inflates a RechargeTileBinding, so an unexpected kind would silently get recharge tiles rather than fail. That is one more reason to make sure no stray caller still passes 7 or 16.

Other pieces need checking. Any remaining call to `refreshGiftType` or to the two removed constructors has to move to the voice-room adapter. GiftCategoryHolder, OptionRowHolder, OptionHeaderHolder, OptionRowBinding, GiftPanelClick's code 2 and OptionClick's code 6 may become unused, and so may this file's imports of Typeface, ImageView, LinearLayout and GiftTypeDto. Each of these still needs a look. The kept doc comment on the Byte overload refers to "the single-listener constructor". With the GiftPanelListener constructor gone, it probably needs rewording. The TileListener constructor is still single-listener, though, so I should check which one it meant.

For tests, I would pin down that the kinds this adapter still serves report the same counts, view types and holders as before. That covers kind 14's footer, which is the last position as type 1, and kind 15's state-based count. In the gift picker, tapping a category should set `selectedType` from the entry's `type` and rebind only that row. In the country picker, the header, the default row and the countries should get view types 0, 1 and 2 respectively, and a tap should hand the listener the country, or null for the default row.